Our code calls an in-house `runtime.Preconditions` helper for null-safe equality and parameter null checks, while the standard Kotlin runtime already provides these. We want one shared helper used everywhere, so the duplicate can go away and behaviour stays consistent across the codebase.

In this file `StationStateAction` uses `Preconditions.areEqual` to check whether the open station's `id` matches the player's current id. Only when that holds does it treat the station as `playing`. The same helper backs many `equals` implementations and constructor checks elsewhere. I am moving all of these to `kotlin.jvm.internal.Intrinsics`, and here that means swapping the import and the one call. `Intrinsics.areEqual` is null-safe in the same way, so a null `selected` makes the comparison true only when `station.id` is also null, and otherwise leaves `playing` null.

The argument order needs care in other files. `Preconditions.checkNotNullParameter` took the name first, but `Intrinsics.checkNotNullParameter` takes the value first. `checkParameter` maps to `checkNotNullParameter` as well. Nothing here changes behaviour, so a test should confirm that the action still selects the station only when the ids are equal, including when they are null. It is probably worth searching for any remaining `Preconditions` references before removing the class.